The custom typography object and its `body` style are being retired in favour of the standard Material typography, which uses `body1`. Composables that still style text through `appTypography.body` must move to the Material style so the project builds once the old object goes away and text keeps a consistent look.

`EnableRecognitionOptionsView` imports `app.theme.appTypography` and styles its label `Text` with `appTypography.body`. The label still takes its colour from `AppTheme.colors.primary`, and the padding and clickable modifier need no change. The theme package probably exposes a Material `Typography` instance named `typography`, so the fix is to import `app.theme.typography` and use `typography.body1`. `TagsList` gets the same switch, and there the `copy(fontSize = 12.sp)` override is kept on top of `body1`.

I could keep a local alias for `appTypography` instead. But that would leave two names for the same style and split new code between them. Other call sites that read `appTypography.body` probably need the same edit, so I still need to search the project for them. `body1` may not match the old `body` exactly in font size or line height, so the label's appearance is worth checking visually. A screenshot or compose UI test that checks the label's text style matches `typography.body1` would lock this down.